The storage accessors in PreferenceStore have names that hide what they actually hold. The gem total lives behind getSessionCount and setSessionCount. The star rating lives behind getRateCount and setRateCount. The ad timing values are called "first", "second" and "third" even though they are the general ad gate, the interstitial gate and the app-open gate. MainActivity even needs a comment to explain that the session count is really the gem total. Anyone who reads the screens, the billing code or the tests gets misled. The accessors should be named for what they store. The stored preference keys must stay the same so that existing users keep their gems, rating and ad timing.

Right now MainActivity reads and writes gems through PreferenceStore.getSessionCount and setSessionCount. That happens in awardGems, where the navigation header is filled in, and in VipActivity when a subscription adds 200 gems. The rating screen stores its stars with setRateCount and getRateCount. showInterstitialAd combines shouldShowSecondAd and shouldShowFirstAd, and the rewarded-video paths call shouldShowFirstAd after they award gems. The names are the only problem. Each value is exactly what the UI expects, so behaviour should not change at all.

I will rename at the accessor level and leave the key strings alone. The constants become key_gems, key_rating, key_ad_interval, key_interstitial_interval, key_app_open_interval, key_last_ad, key_last_interstitial and key_last_app_open, plus key_more_game_config for the old status flag. They still hold the same string values, so data that is already saved keeps loading. I could keep the old methods as thin aliases, but that leaves two names for one value, and the confusion comes back. I would rather update every caller. The order of the short-circuit in showInterstitialAd has to stay exactly as it is, because shouldShowAd is only evaluated when shouldShowInterstitial is true. The comment there needs the new names. The comment on the interval defaults (10, 10 and 15) should describe the slots by role, not by position.

Every caller has to move together: MainActivity, VipActivity and anything else that still uses the old names, which I still need to check across the project. The tests follow the same rename. In MainScreenTest, the daily-reward test should check that getGems is 1 after the first launch, still 1 after a second launch on the same day, and 2 after the last-open date is reset. The gift-video test should measure the gem increase with getGems and expect it to be between 1 and 10. The exit-flow test should set the rating with setRating to 4 and then to 0. If these tests still pass, the rename kept the behaviour the same.